The goods-info chat bubble holder looks up its views by raw numeric resource ids. These numbers silently break whenever resources are added or regenerated: the lookups return null and binding fails. The views should be looked up by their named resource identifiers, so the holder keeps working across resource changes and readers can tell which view each field refers to.

Right now initVariableViews in GoodsInfoViewHolder fills twelve fields: the left and right layouts, message text, SPU image, SPU name, employee price and selling price. Each one comes from a call to rootView.findViewById with a hard-coded integer. The comment above them admits the weakness. The numbers must match the generated ids of the goods-info layout, and any renumbering of generated ids breaks that without a compile error. The same pattern appears in the reply holder, the employee reply holder, the open-group dialog and a view binding, so I am converting those to R.id, R.layout and R.string too.

The straightforward fix is to swap each literal for the R.id constant that holds the same value. The compiler then tracks renumbering, and a missing id becomes a build error instead of a null at runtime. I have to map each number to the name that really holds it, not the name I would expect. For example, 2131300570 is the id the open-group dialog uses for tvHelpPrice, so leftEmployeePrice becomes R.id.tv_help_price. The left selling price maps to left_selling_price_2. These odd names still need a check against the goods-info layout to confirm those views really live there. A useful test inflates the goods-info layout through the holder and asserts that all twelve fields are non-null.